In the cart's selected-exchange list, rows can show wrong text after scrolling. The original price loses its normal text rendering because its paint flags get wiped, and the SKU line can keep a previous item's specs when the current item has none. Each row should show only its own data.

Right now the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. That replaces every flag the TextView's paint already carries, such as anti-aliasing, rather than adding strike-through to them. So the crossed-out price can render differently from the text around it. I'll OR the strike-through bit into getFlags() so the other flags stay set. That also keeps repeated binds of a recycled holder harmless, since adding an existing bit changes nothing. Setting paint flags through the TextView is an option, but reading and combining on the paint fits the existing line best.

The SKU text is set only inside the Utils.hasItems(item.getSku_spec_list()) branch. A recycled holder bound to an item without specs therefore keeps the old string. Clearing sku before the branch fixes that. A test should bind an item with specs, then one without, into the same holder, and check that the SKU text is empty and the price paint still has strike-through plus its original flags.